When talkback is stopped and quickly started again, the old recording thread can keep reading the microphone and sending audio alongside the new one. That gives doubled or garbled audio and contention over the recorder. Each talkback session should stop cleanly, with only the newest recording loop staying alive.

Right now record() loops on the shared running flag, both in the outer frame loop and in the inner loop that fills pcm from recorder.read. Stop sets recordThread to null, and presumably clears running. If start is called again before the old thread notices, running goes back to true, and the old thread just carries on because nothing tells it that it is no longer the owner. Both threads then read and send frames.

I'll add a synchronized isCurrent() helper that checks running and also that recordThread is Thread.currentThread(), and use it in both loop conditions. That way a superseded thread exits even when running is true again. Being synchronized, it also reads fresh values of both fields. The start and stop methods probably set these fields under the same lock, which I still need to check. A test should stop and restart quickly, then assert that the first thread ends and only one loop keeps reading.